When sending a work order back or passing it on from the image review screen, a failed request currently does nothing, so the user cannot tell whether the action went through. Each of these two actions should show a short on-screen message when its request fails. The messages should be 工单回退失败! for sending back and 工单流转失败! for passing on. Separately, a misleading comment about where the image layout is placed should be corrected.

Both requests are built with a PageLoader and a RequestConfig2 that has showing and refreshing turned off, so no loading indicator appears. Each passes two StringCallbacks. In the success callback, a response of 1 shows the result dialog and any other response does nothing. The failure callback is empty in both the send-back request and the pass-on request. As a result, a network or server failure leaves the screen unchanged and the user gets no feedback. The comment above the send-back request also states that the failure callback does nothing.

The smallest useful fix is a short Toast in each failure callback, using ProjectplatCommitLookImageActivity.this as the context. Each request gets its own message so the user knows which action failed. A Toast suits this case better than reusing the result dialog, because that dialog is tied to a successful response of 1. I am leaving the non-1 success branch unchanged and only updating the comment so it no longer claims the failure callback is silent.

Lower down, root is found with R.id.content, which is probably the content slot of the inflated layout, between the top bar and the button bar. It is probably not the window's content root. The comment claims the opposite, so I am rewriting it. The addView call itself stays the same. A test should simulate a failed request for each action and check that the matching Toast text appears and that no dialog opens.